Students have no way to look back at their own essays. The History area on the student side should let a student switch between classwork (the reviews their teacher has published to them) and self-practice (their own practice attempts), filtered by the subject they are working in. Practice attempts kept on the device should appear right away and then be merged with what the server holds. A student should be able to open a classwork essay's full review or pick a practice attempt to look at it. The list should refresh when the subject changes, so students can follow their progress.

The "Student history and growth" section of MainViewModel is empty today. A loader for published submissions already exists as the extension `loadStudentHistoryFor(profile, studentId)`. It is written around a teacher picking a profile from the directory, but it also handles a null profile by labelling the load with the raw student id. It calls `reviewLanguage(state.practiceSubject)` as a plain function. This file only has the extension `TeacherSubject.reviewLanguage()`, and that loader also uses state and repository names that need bringing into line. I will add a plain `reviewLanguage(subject)` wrapper. It needs `@JvmName`, because on the JVM it would otherwise collide with the extension, which takes the same single `TeacherSubject` parameter.

For classwork I will not write a second loader. The student path can call `loadStudentHistoryFor(profile = null, studentId = practiceStudentId())` in a coroutine and get the same filtering, selection handling and error messages the teacher side has. Self-practice is a separate path. Attempts already live in `authStore`, so I first set `isLoadingStudentHistory` and put `authStore.restorePracticeAttempts(studentId)` into state, which lets the list appear without waiting. Then I call `repository.listStudentPracticeAttempts` with the subject's review language, the school stage and the login name (null when blank), and add each returned item to the store. After that I restore again and keep only the attempts whose `subject` matches. If the network call fails, the local attempts still show, and the message reads "自练记录同步失败：" followed by the friendly error instead of the count.

There are a few edge cases. A blank student id returns early, so nothing loads before login. The subject is captured before launching, so the result and the message ("还没有…自练记录。" or "已加载 N 条…自练记录。") describe the subject that was asked for. The selected attempt id survives only if that attempt is still in the refreshed list, which matches how the classwork loader treats `selectedStudentHistoryId`. Opening a classwork item sets the id and shows "正在打开作文详情 ..." while `repository.loadEssayDetail` runs. The title comes from the detail's `assignmentTitle`, falling back to the submission's. A failure only changes the message.

For matching, I am adding `submissionBelongsToStudent`. It builds its keys from the student id, the profile id and the student code, trimmed and with blanks dropped. A submission matches when its `studentId` equals a key or its `studentCode` equals one ignoring case. It also matches when a profile is given and the names are equal. This is probably what the submission filter should rely on, since ids and codes come back in mixed shapes. Where exactly it gets wired in still needs a look.

Several other pieces must change with this. The state fields need to line up: `isLoadingStudentHistory` and `studentHistorySubmissions` replace the old names, and `studentHistorySource`, `localPracticeAttempts` and `selectedPracticeAttemptId` are new. The repository's `listSubmissions` takes `baseUrl`, `studentId` and `studentCode`. The export launcher now takes a nullable submission id and a practice-attempt id, so a self-practice attempt can be exported too. The classwork detail item becomes a composable that tolerates a null detail. The new history section calls `loadStudentHistory` from a `LaunchedEffect` keyed on the source. Switching the subject also has to reload, so I call it right after `refreshPracticePrompts`.

Tests should pin down several behaviours. The id, code and name cases of `submissionBelongsToStudent` need coverage, including case-insensitive codes and blank keys being ignored. The self-practice load must keep only the current subject, and it must drop a selection that has disappeared. After a failed sync, local attempts must stay visible and the failure message must be set. With a blank student id, the loader must do nothing.